The quota model classes, starting with CellDefinition, mark their JSON field names with an annotation from an unclear package, v3.c_2. These models should instead declare their wire names with Gson's standard annotation, so the mapping is readable and the same wire keys bind to the same fields.

CellDefinition maps snake_case keys such as hor_idx, q_text, a_text, q_name, a_name, fam_id and ord_idx onto camelCase fields through @c_2 from v3.c_2. The name tells a reader nothing, and whether the JSON layer honours it is unclear from this class alone. Gson's @SerializedName is the conventional way to name a wire key. I swap it in with the same string for each field, so the wire contract stays the same, and I leave the fields, their types and the class comment alone. Primitive familyId and orderIndex still default to 0 when a key is missing.

Every other model in remoteQuotas, and MailboxRow in opportunities.dao, uses the same annotation, so they all move together. Otherwise some classes would still depend on v3.c_2 and the mapping would be split. Whether v3.c_2 can then be dropped from the build needs a separate look. A test should parse a sample JSON with Gson and check each field. It should also check that an absent fam_id or ord_idx leaves 0.